The home-widget view holders each check whether a server-supplied font colour is valid by repeating the same inline "try Color.parseColor and see if it throws" pattern. Colour validation should behave the same way in every widget, without that check being copied into each file.

In EbookSyVerticalViewHolder, the header colour block keeps model.fontColor only when a runCatching around Color.parseColor succeeds. It then parses the string again for each view. The same guard appears in several sibling view holders, sometimes as a takeIf and sometimes as a null-and-success condition. CatalogEbookGalleryViewHolder uses getOrNull and reuses the parsed int. I route all of these through a shared String extension, parseAndroidColorOrNull, imported from the extension package. The guard becomes a null check, so every holder applies the same accept/reject rule. I leave the fallback branches that restore default colours alone, as well as the existing setTextColor calls, which still parse on their own. Where the holder already keeps the parsed int, as the ebook gallery does, its Color import goes away.

A test should pin down the extension itself. It should return an int for strings like "#RRGGBB" and null for malformed or empty input, without throwing. That keeps the widgets' default-colour fallback working for bad values.